The settings drop-down used on the write-question screen has a toggle for its second entry, the night-mode entry, and that toggle is called "setting 2". This holds in the constructor parameter, the public setter, the field and the class comment. Someone reading a call site such as a constructor call with `false`, or a call to the setter, cannot tell which entry is being hidden without opening the layout. The flag should be named for the entry it controls, so callers and maintainers can see that it shows or hides the night-mode option. Behaviour must not change.

Today the popup keeps a `showSetting2` boolean. Both the two-argument constructor and `setShowSetting2` can set it, and `initViews` copies the constructor value into the field. On each show the code reads the `is_night_mode` preference, applies the theme, and uses `showSetting2` to decide whether `nightModeText` and `divider` are visible. The flag only ever governs the night-mode text and `divider`, yet its name refers to a position. That is confusing next to `showSetting1`, which really does refer to the first text, `setting1Text`. The views are already named by purpose (`nightModeText`), so the flag is the odd one out.

I will rename it `showNightMode` everywhere in this class: the field, the constructor parameter, the `initViews` parameter, the setter, the class doc, and the comment in `initViews`. Renaming only the private field would be less work, but it would leave the public `setShowSetting2` as the confusing name callers actually see. I leave `showSetting1` alone because its name still matches its view. Constructor parameter names are not part of any caller's code, so that change is free. The setter rename is a public API change, so every caller of `setShowSetting2` in the project needs to be found and updated; I still need to search for them. The default stays `true`, the one-argument constructor still passes `true`, and a null context still returns early before any views are built.

Since this is a pure rename, a test should pin down that nothing else moves. Passing `false` to the constructor, or calling the setter with `false` before showing, should leave `nightModeText` and `divider` hidden. The default should leave them visible. The night-mode theme should still be applied from the preference either way.